The result screen's hand-off from the "done" animation to the congratulation animation calls single-letter methods on its Lottie views, and it is unclear what they do. The done animation should visibly stop, the congratulation animation should start, and a reader should be able to tell that.

The showResult callback in ResultAnimationListener runs immediately or is handed to AdManager. It calls imgDone.e(), hides llDone, and sets imCongratulation's animation to the feature's file or to the default when feature is null. It applies a colour tint only when a feature exists, then calls imCongratulation.f() and slides scvInfor up over 1000 ms. Both views are declared as LottieAnimationView. The intent is to stop one animation and start the other, but e() and f() say nothing about that, so I will call LottieAnimationView's documented cancelAnimation() and playAnimation() instead. I prefer cancel over pause because llDone is hidden straight afterwards, and the done animation has no reason to keep a resumable state.

Order still matters. playAnimation has to come after setAnimation and the tint, and that order stays as it is. The same unclear calls appear in the antivirus and phone-boost scan callbacks and in the junk-clean binding, so those change to the same names too. A test should check that after the callback imgDone is not animating, llDone is GONE and imCongratulation is animating. It should also check that the tint is set only when feature is non-null.